The 3D clipper misbehaves in several small ways. When the container reports no boundary (a NaN minimum), the fallback unit cube is used for the bounding box, but the corner points keep their NaN values and poison later calculations. The clipper's root branch group cannot be detached from a live scene, so removing or rebuilding the clipper fails. Restoring saved planes leaves dip, azimuth and the polygon centre stale. Toggling a plane's clip overwrites its saved clip state, and the projection-length test misreads small lengths. All of these should work correctly.

Twice in v3dClipper I call _cont.getBoundary(p1, p2), and if p1.x is NaN I build a BoundingBox from -1 to 1. But p1 and p2 stay NaN, and code later in those methods probably reads them to size planes and corners. So the fallback has to reach the points too. I'll set p1 to (-1,-1,-1) and p2 to (1,1,1) in both branches, so the box and the points agree. Skipping the NaN check downstream would mean guarding every later use, which is worse.

Where _root is built, the capabilities set so far are raw numbers 12, 13 and 14. ALLOW_DETACH is not among them in symbolic form, and it's unclear whether one of those numbers happens to match it. Detaching a live BranchGroup without ALLOW_DETACH throws a capability exception, so I'll add it by name. In the restore loop, I copy _savedEquation back and recompute the verts and indices, but _dip, _azimuth and the polygon centre still hold the values from the old equation. Any readout based on them is then wrong. I'll recompute them with ComputeClipDip, ComputeClipAzimuth and ClipPolygonCenter before marking _geomChanged and calling drawClip.

In the clip-toggle handler, writing _savedClip from the current _clip on every click loses the state that the save/restore path expects. I'll remove that assignment so only the proper save step sets _savedClip. In the projection code, `(int)len == 0` is true for any length below 1, so short but valid projections go down the unnormalised branch. I'll compare len itself to zero. A test should check four things: a NaN boundary yields finite corners, the clipper can be detached from a live scene, restored planes report dip and azimuth that match their equations, and a projection of length 0.5 is normalised.